The main activity is hard to read and risky to edit because its names say nothing. The chosen colour theme sits in a field called `d5`. The five background resources that the theme controls are called `LL1`, `LL12`, `LL13`, `LLR1` and `LL31`. The banner container and its height are `l21` and `height2`. Anyone changing theme handling has to work out what each name means first. I want these names to describe what they hold, with no change at all to how themes, backgrounds or the banner height behave.

Today the activity keeps the theme choice from the preferences screen in `d5`. In the result handler for request code 0, `d5` is set from extras key "key1", defaulting to 0. It then picks one of four sets of resources: blue, pink, gray or purple. Those go into `LL1`, `LL12`, `LL13` and `LL31`. `LLR1` starts as `R.layout.shape4relative`, and no theme branch changes it. A runnable reposts itself through `handler.postDelayed(this, 0)`. Each time it runs, it applies these five fields to `layout_R1`, `L1`, `L2`, `layout3` and `l21`. During setup, `l21` is the RelativeLayout `R.id.layout_main31`. Its height comes from `height2`, which is 60 dp, or 100 dp when the screen is taller than 720 dp, multiplied by the display density. `d5` is also copied into `pi1` so the preferences screen opens on the last choice.

Nothing here is broken in behaviour. The problem is only in the names. `d5` sits next to `d6` and `d7`, and none of the three says what it is. `LL1`, `LL12` and `LL13` look like numbered layouts but actually back `L1`, `L2` and `layout3`. `LL31` is the banner drawable, not a layout. I want each name to point at the view it feeds, so the field and the `setBackgroundResource` call that uses it read as a pair.

For the theme I use `theme`, because the comment above the branches already says it "selects one of four colour themes, 0 to 3". For the background fields I use `backgroundL1`, `backgroundL2`, `backgroundLayout3`, `backgroundLayoutR1` and `backgroundBanner`. These are tied to the view names the runnable sets. `R.id.layout_main31` holds the ad banner, so `l21` becomes `bannerArea` and `height2` becomes `bannerHeightDp`. The suffix makes clear it is in dp before the density conversion into `height`. I leave `d6` and `d7` as they are. Their meaning depends on "key2" and "key3", and I would rather not guess at them in a change that is only about theme and background.

Every use has to move together. That covers the field declaration, the assignment in the result handler, the four theme branches and the comment above them, the `pi1 = d5` mirroring line, and the runnable's five background calls. The runnable refers to `l21` by name. I need to check whether that is the same local from setup or a separate lookup. Either way, renaming it to `bannerArea` everywhere keeps it consistent. The extras keys "key1" and "key101".."key103" are strings shared with the preferences activity, so they must stay exactly as they are.

The edge cases should behave exactly as before. If "key1" is missing, the default of 0 still selects the blue set. A value outside 0 to 3 still matches no branch and keeps the current backgrounds. `backgroundLayoutR1` is still never touched by the theme. The banner height comparison stays strictly greater than 720 dp. The renamed fields are public, so I should search the rest of the project for any outside reference to `LL1`, `LL12`, `LL13`, `LLR1` or `LL31` before relying on the compiler alone.

A test should confirm the behaviour did not change. Returning a result with "key1" set to each of 0, 1, 2 and 3 should give the same four resource sets on `L1`, `L2`, `layout3` and the banner as before. A missing key and an out-of-range value should leave the backgrounds as they were. The banner container should measure 60 dp at 720 dp screen height and below, and 100 dp above it. Reopening preferences should still pass the last theme through `pi1`.